The chest editing panel's code uses names that make it harder to read than the panels around it. The view cache field carries a stray "2" suffix. The bitmap parameter in applyBitmap is named differently from the "bitmap" label its own null check reports. The view lookup uses a generic parameter name and a vague local variable. Please tidy these names so the class reads consistently with the ongoing naming cleanup, with no change in behaviour for the chest editor or for code that calls it.

ChestFragment keeps a lazily created HashMap named viewCache2. findCachedView fills it: on a miss, or when the cached value is null, it looks up the fragment's root view, returns null if there is none, and otherwise calls findViewById and caches the result, null results included. clearViewCache empties the map if it exists. applyBitmap takes a parameter called bmp, but Intrinsics.checkNotNullParameter reports it as "bitmap". findCachedView's parameter is paramInt and its root-view local is view2. None of this is broken. The names are just noisy, and the other files in this cleanup are getting the same kind of treatment, such as HandleTracker becoming QuadrilateralBounds and copyFrom's parameter becoming other.

I'll rename viewCache2 to viewCache, bmp to bitmap, paramInt to viewId, view2 to rootView, and the local in clearViewCache to cache. I could also add generics to the HashMap or change how null lookups are cached. I'm leaving both alone because that would change behaviour, and the comments in findCachedView describe the current semantics on purpose. The "bitmap" string passed to checkNotNullParameter stays as it is, and it now matches the parameter name.

viewCache is a public field, so before renaming it I need to search the project for any outside reference to viewCache2, for example from ResourcePanelFragment or from sibling fragments. Any such reference has to be updated in the same change. Tests only need to pin the behaviour that already exists: a repeated findCachedView returns the same view, it returns null when getView() is null without caching anything, an id that was not found is searched for again on the next call, and clearViewCache forces fresh lookups.